The web server service code carries naming leftovers that make it hard to read. The stop callbacks take a boolean called `op` that says nothing about what it means, even though a false value means the server stopped with an error and the exception should then be non-null. `setDefaultPort` takes a snake_case parameter. The notification channel setup spells out a fully qualified class name inline. A file output stream is declared on one line and assigned on the next. I'd like these cleaned up so the names say what they mean, with no change in behaviour for listeners or callers.

Today `WSHTTPService` passes a stop result through three places. The `OnWSHTTPServiceListener.onWebServerStopped(boolean op, Exception e)` interface method, the static `performWebServerStopped(op, e)`, and `onWebServerThreadStopped(op, exception)` all use `op`. In the last of these, `!op` leads to `exception.printStackTrace()`, and a comment says the exception must not be null when `op` is false. So the flag is really a success indicator. I'll rename it to `isSuccess` everywhere, including that comment, so the guard reads as "if not successful". Parameter names are not part of a Java method's signature, so implementers such as `WSActivity` compile either way. I'll still rename the parameter in `WSActivity.onWebServerStopped` so the interface and its implementations agree.

The other small items are local. `setDefaultPort(String default_port)` has an empty body, so renaming the parameter to `defaultPort` only affects readability. The `NotificationChannel` constructor refers to `com.ralvavan.dp.mykiosk.webserver.WSDownloadNotifications.CHANNEL_ID` with its full name. I'll use the simple name `WSDownloadNotifications.CHANNEL_ID` and need to check that it resolves, either through the same package or an import. In the zip-extraction loop, `fileOutputStream` is declared and then assigned on separate lines. I'll merge those into one declaration with its initialiser. That does not change how the stream is opened, written or closed. I'm deliberately leaving the byte-at-a-time `zip.read()` copy alone, because changing it would be a behavioural change and not a cleanup.

The same naming pass runs through neighbouring files. In `WSActivity` that means the upload callbacks' parameter names and an unused layout-params block. In the upload handler it means hard-coded prefixes and suffixes moving into constants and a redundant if/else return being collapsed. In `WSDownloadNotifications` it means the `finishProgressNotification` argument names and local variable names. I'll keep each of those edits behaviour-neutral as well.

No behaviour changes, so there are no real edge cases. The one thing I'll recheck is that every implementer of the listener and of `OnWebServerThreadListener` still overrides with matching types. A build is the main check. A test worth keeping would confirm that `performWebServerStopped` forwards the same boolean and exception to the registered listener, and that nothing is forwarded when no listener is set.